Two accessors on the order model have names that contradict the data they return. The "fee" value comes back from getDistance() and the "tip" value from getTotalPrice(). The names should say what the values are, so that no one reads a fee as a distance or a tip as a total price.

Today the JSON writer in AbstractRide writes the "fee" field through object.getDistance() and the "tip" field through object.getTotalPrice(). In TaxiValue those getters return the fee and tip fields. The output is correct, but the names are wrong. Callers read getTotalPrice() when they show "调度费" (dispatch fee/tip), and getDistance() when they show the total fee. That is easy to misuse: someone adding a real distance or total-price feature would likely pick the wrong getter.

I'll rename the abstract methods on Order to getFee() and getTip(). Keeping the old names as aliases would leave the same confusion in place. Every caller has to follow in the same step, or compilation breaks: the implementations and equals in TaxiValue, the writer here, the Parcel write in RideValue, and the fragment, activity, adapter and layout that display fees. Serialized output has to stay byte-for-byte the same, including the field order in the parcel and the JSON keys. The existing adapter-factory test should assert that getTip() returns the parsed 30.0.